The view-binding classes for our screens keep references to their clickable views in fields with opaque numeric names such as view7f090139 or view2131296445. Their click callbacks take a parameter named p0. Reading or reviewing these classes means working out which field belongs to which button. That makes it easy to detach the wrong listener or to miss one when a button is added or removed. Please give these fields and parameters names that say which view they hold, across all the binding classes. Runtime behaviour must stay exactly the same.

The binding class for LandingActivity looks up six buttons in its constructor. For each one it installs a DebouncingOnClickListener that forwards to a handler on the target, and it stores the view in a private field. In unbind it walks those fields, sets each listener to null and clears the field. The fields are named view7f090139, view7f090136, view7f09013d, view7f090137, view7f09013b and view7f09013a. Nothing in those names says which button they refer to. The only way to tell is to trace each assignment back to the findRequiredView call just above it. Every anonymous listener also names its unused argument p0.

The fix is to rename the fields after the button they hold. They become loginLogoutButtonView, accountButtonView, transactionButtonView, creditsButtonView, startButtonView and resetButtonView, and the callback parameter becomes clickedView. The mapping has to follow the constructor exactly. The field assigned after landing_login_logout_button is the login/logout one, and so on. I need extra care with the start and reset pair, because their old hex names differ by one character and are easy to swap. The same rule applies in the other binding classes. That gives closeView in CommunicationDialogFragment and CreditsFragment, homeButtonView in ReadToMeActivity, BaseQuestionActivity and ThemeActivity, and audioButtonView in BaseSpellingGameActivity. A reader then sees the same pattern everywhere.

The code suggests one shortcut: drop these fields and unbind through the target's own fields, such as mLoginLogoutButton. That does not work. The comments say the separate reference exists so unbind can remove the listener even after the activity field is cleared. Start and reset have handlers but no field on LandingActivity at all, so there is nothing on the target to reach them through. The separate fields stay. Only their names change, and the comments that describe them stay as they are.

Suffixing the names with View keeps them apart from the target's m-prefixed fields, so nothing shadows or collides. The word order needs a moment's thought. The transaction button's id is landing_transaction_button while the target field is mTransactionsButton. I follow the id and use transactionButtonView, because the field holds whatever that id resolves to. The Debouncing listener, the handler calls and the order of detaching in unbind stay as they are. I also keep the comments about the double-tap filter and about avoiding leaks of the captured target.

Other binding classes in the project probably use the same numeric naming and need the same rename. I want to search for the remaining view-plus-digits fields and p0 parameters so the naming ends up consistent. In BaseSpellingGameActivity the subclass detaches its own listener before calling super.unbind(), and the rename must not reorder that. Because these are private fields, no outside code should reference them. A full build will confirm that no stray use of an old name is left.

A test should pin down that behaviour is unchanged. Clicking each landing button calls its matching handler, and that is what catches a swapped mapping between the renamed fields and the ids. A rapid double click on login/logout still calls the handler once. After unbind, clicking any of the six views no longer reaches the activity. For BaseSpellingGameActivity, calling unbind twice should still throw IllegalStateException with "Bindings already cleared."